The tile loader checks external storage state by comparing against raw strings like "mounted" and "mounted_ro". These literals are brittle and hard to read. The checks should use the platform's named storage-state values, so the intent is clear and typos are impossible, with no change in behaviour.

Right now TileLoader compares Environment.getExternalStorageState() against hand-written literals in two places. The first is the setup path that picks the online cache directory when storage is mounted and has an empty branch for read-only mounts. The second is the directory-creation helper that makes the folder and writes .nomedia only when storage is mounted. Both work, but a misspelt literal would fail silently, and a reader has to know what the platform strings mean. Android already provides Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and their values are exactly "mounted" and "mounted_ro". Using them keeps the logic identical and documents the intent.

I'm leaving the rest alone. That includes the empty read-only branch, which does nothing before or after. The conditions, the cacheDir assignment and the mkdirs flow stay as they are. Since the constants match the old strings, no new test is needed. Existing behaviour for the mounted, read-only and unmounted states should still hold, and a quick test could confirm that.